When the issue pager's view is built again while the same fragment instance lives on, without a saved-state bundle (for example, on return from the back stack), the issue is set again and the reader is thrown back. The initial page from the arguments, or the stored reading position, is applied again, or the first-page handling repeats. Only the first issue shown after creation should use those starting points. Later ones should keep the reader's place.

Right now `setIssue` decides whether this is the first time purely from `savedState == null`. That bundle is non-null only after recreation, so when the view is made again within the same fragment instance it is still null. The initial page or element from the arguments, or the stored `StorytellingState`, is treated as fresh again. The fallback branch also runs again. That branch shows an excluded first page on top directly. So the reader's current place is lost. I'll keep a plain instance field that is set to true in `setIssue` right after the view event is tracked, before the options menu is invalidated. The field lives as long as the fragment instance, so it covers view recreation. After full recreation the fragment instance is new, and the existing `savedState` check covers that case.

The first-time flag becomes `previousState == null && !isIssueSet`. The fallback branch only runs while no issue has been set yet. I'm leaving the page-index branch and the tracking call as they are. A test should check three things. On first creation, the page from the arguments is honoured. After navigating and rebuilding the view without saved state, the reader stays where they were and no excluded first page pops on top. Recreation with saved state still restores from it.